The life message screen is hard to maintain. Posting a reply goes through a different network helper than the one the post-details screen uses. JSON errors are handed to a helper whose name makes its behaviour unclear, and the refresh signal sent when the screen closes goes through an equally unclear call. I want replies to go through the same comment service as the rest of the life screens, and errors to be plainly logged. Subscribers should still be told to refresh when the screen finishes, so other lists stay current. Visible behaviour should not change.

Today the reply runnable sets isRequesting and calls MessageNetApi.getInstance().postReply(appContext, content, postId, commentId). It then parses the JSON, where status 1000 means accepted, and sends 3002 on an empty response. A JSONException there sends 3001, and in the other runnable it sends 2001. In the cursor loop that builds sysMessages, a bad row is skipped. Every one of these catch blocks logs through com.google.a.a.a.a.a.a_2.b(e), a name that tells me nothing. onBeforeFinish fires the RefreshEvent with b.a.a.c_2.a().d(...), which is just as unclear.

The details screen is moving to LifeCommentService.getInstance().postReply with the same argument shape. So I will point this screen's reply call at that service rather than keep a second path that could drift in auth parameters or endpoint. The arguments stay the same, and so does the handling of the result: the status check, the message codes and the isRequesting flow. For logging, e.printStackTrace() is the plain choice, and the handler messages in each catch stay exactly where they are. For the refresh, I'll import de.greenrobot.event.EventBus and post through EventBus.getDefault().post(new RefreshEvent()). The publish activity gets the same import and swap, so it signals refresh the same way, and the comment activity gets the same import.

Ordering in onBeforeFinish matters. The soft input is hidden first, then the event is posted, then the receiver is unregistered. That unregister pairs with the register in onCreate, and a second unregister throws IllegalArgumentException, so I must not add another call. A test should check that a reply goes through the comment service and still produces 3002 on an empty response and 3001 on malformed JSON. It should also check that a RefreshEvent subscriber receives exactly one event when this screen finishes. I still need to check whether MessageNetApi.postReply has other callers before anyone considers removing it.